In ModeToggleRunnable, the field holding the constructor's `enabled` argument is called `mode`. That name does not say what true or false means. Readers have to trace it to `Apptimize.cachingEnabled` to learn that true turns caching on. The field should have a name that states this meaning directly, with behaviour left the same.

Right now the constructor takes `boolean enabled` but stores it in a field named `mode`. `run` then clears `Apptimize.cachedTestInfos` and `Apptimize.cachedValues` when `mode` is false, and assigns `mode` to `Apptimize.cachingEnabled`. The logic is fine, but the parameter and field names disagree. "mode" also hides which value turns caching on, so every reader has to work it out. Renaming the field to `enabled` makes the field match the parameter and the target flag.

I considered a longer name such as `cachingEnabled`. I am not using it because it would repeat the name of the `Apptimize` static used inside `run` and read confusingly. The field is package-private and final, so other classes in the package could read `mode` directly. I need to search the package for such reads and update them. The behaviour stays identical: disabling still replaces both caches before the flag is set. An existing test that toggles false and checks that the caches are emptied and the flag is cleared should keep passing unchanged.